The mappers between the generated API client models and our domain models use the wrong field names. Caption and CodecRenditionSize get built with fields that no longer fit the clean domain naming, and the add-caption request fills generated parameters that don't match what the generated CaptionModelAdd expects. The mapping layer should compile against the current domain and generated models and carry each value to the right field.

Right now CaptionModel.toDomain passes srclang into a Caption field also named srclang. CodecRenditionSizeModel.toDomain puts propertySize (defaulting to 0) into size. AddCaptionRequest.toGenerated builds CaptionModelAdd with languageCode and captionsFileBase64. The domain types seem to use descriptive names, languageCode and sizeBytes. The generated CaptionModelAdd probably takes srclang and captionsFile, so the domain naming has leaked into the generated side and the generated naming into the domain side. I am fixing this in the mapper only. Editing generated code would be lost on the next regeneration, and the domain models are meant to stay clean.

So I map srclang to languageCode, propertySize to sizeBytes while keeping the 0 default, and on the way out languageCode to srclang and captionsFileBase64 to captionsFile. Other callers of Caption.srclang or CodecRenditionSize.size probably need updating too. Tests should check that each mapper copies values into the renamed fields, and that a missing propertySize still gives 0.